The login screen has stopped building against the code it depends on. Its view model, preference service and session manager now expose their values as Kotlin properties instead of getter and setter methods. The dashboard intent factory has renamed its login flag. The Mixpanel helper no longer accepts a null Firebase id. Callers also need to be able to pass a null lockout time when opening the login screen. I want the login screen to compile and behave exactly as before: remember-me prefill, masked-email login, review and feedback suppression, Smart Lock, biometrics lockout and dashboard navigation.

Today LoginActivity reaches its collaborators through Java-style accessors. It calls viewModel.getNotificationTokenUpdater().update() and viewModel.getPreferenceService().isRememberMeDoordash(). It reads getUserEmail() and calls setAppReviewModuleDisplay(false), setFeedbackModuleDisplay(false) and setSmartLockSaveRequired(true). It checks viewModel.getSessionManager() for the two-factor attempt limit. Those types now expose properties, so the calls no longer resolve. I need to switch every use to property syntax. The flags become plain assignments, for example isAppReviewModuleDisplay = false and isSmartLockSaveRequired = true. The preference reads become isRememberMeDoordash and userEmail. isNbAttemptLimitFor2FactorAuthenticationExceeded stays a function call on sessionManager.

I will keep the logic exactly as it is; only the spelling of each access changes. userEmail is still nullable, so the ?.let that prefills the field and the ?.apply that sends the stored email on a masked login keep their null guards. The comparison between the typed ID and the stored email still compares a String to a possibly null value, which behaves as before. The remember-me checkbox and viewModel.setRememberMe still read the same flag.

Two call sites change shape for reasons beyond syntax. MenuActivity.getIntent now names its flag isFromLogin, so showDashboard has to use that named argument. A positional call would hide the meaning, so I keep it named. MixpanelAnalytics.setMixPanelProperties now takes a non-null String for the Firebase id, while setCommonMixPanelProperty still receives String?. I could make the wrapper's parameter non-null and push the problem up to its callers. Coercing with orEmpty() at this one boundary is smaller and keeps every caller unchanged. The edge case is that a missing Firebase id now reaches Mixpanel as an empty string rather than null. I still need to look at how the helper treats an empty id, so it doesn't register a blank identity as if it were real.

The companion getIntent now takes lockoutTime as String? with the default still "". Some caller probably forwards a value that can be null, just as LoginVerificationMethodSelectionActivity.getIntent now accepts nullable email and phone. Widening the type is simpler than forcing every caller to default its value. I need to check where lockoutTime is read back from the intent extras. A null extra must land in the same path as an empty one, so the lockout message doesn't show "null" or crash.

Other files move along with this one: the view model, the preference service and the session manager with their new property shapes, MenuActivity's renamed parameter, and the Mixpanel helper's signature. I should search for any remaining getPreferenceService() or fromLogin = usages elsewhere in the project. These changes will probably break the same way there.

A test should pin down the following. With remember-me on and a stored email, the field shows the display-formatted email and the checkbox is checked. Submitting while the field is masked logs in with the stored email and the untrimmed password. Typing a different unmasked ID turns both the app-review and feedback display flags off. Every attempt with both fields filled sets the Smart Lock flag. When the attempt limit is exceeded, the lockout dialog appears instead of the biometric prompt. The dashboard intent carries the from-login flag. A null Firebase id passes an empty string to Mixpanel. Calling getIntent with a null lockout time produces a usable intent.